In the chess table settings, a bet the user types in is not reliably kept. If they then click a play-type option, the typed amount is either lost or sent wrong when they press OK. The typed amount should stay in the field, shown with thousands grouping (for example "30,000"), and go to the server as the full number.

The settings dialog in `cTableView` has a `text_bet` field, play-type radios such as `ratio_type_2`, and `btn_OK`, which sends `requestSetNewConfig`. I suspect the play-type click handler rewrites `text_bet`, either from the last confirmed config (10000 here) or by reformatting its contents. Either way the user's edit is lost. A second suspect is the OK path parsing a comma-grouped string directly. That could truncate "30,000" to 30 or fail outright. I need to read both handlers to see which it is, and it may be both.

The fix I want is one normalisation step, used in both places, that strips grouping separators before parsing. The radio handler should take the field's current text, not the stored config, and reformat it with grouping. I am keeping the grouped display rather than dropping it, since the expected text is "30,000". The test starts from the state the existing test leaves, with kieuchoi true. It opens settings, types 30000, and clicks `ratio_type_2`, which is presumably the play type already selected. It then asserts the field reads "30,000" and that the dump has timer 10, cuoc 30000 and kieuchoi true.